Activities fetch data by passing bare numbers such as 60 or 22 to getDatabaseResult. These numbers say nothing about which query runs, so callers are hard to read and easy to get wrong. Each call should name the query it means, and the behaviour should stay the same.

In MlrDetails, the login lookup calls mApplication.getDatabaseResult(60, null) and keeps column 1 of the last row as the label. displayMlrDetail calls getDatabaseResult(22, selectionArgs) with mlrId. The same literals show up in SupplierMlr, GalleriaActivity, ContactsDetail and elsewhere, with no hint that 60 means the login row or 22 the MLR details. I'll give each query id a named constant in Constants and use those names at every call site, including updateDatabaseResult calls like 42 and 36 in CouponsActivity.

Changing the query-id parameter to an enum would be tidier, but it touches the application's dispatch method and probably a switch on the int. Named int constants keep that signature as it is. Each constant must keep its exact old value. A small test that asserts QUERY_GET_LOGIN is 60 and QUERY_MLR_DETAILS is 22 would catch any mix-up. Any remaining files that use these literals still need the same pass.